Incoming-message notifications ignore most of the message settings. A notification always shows the message text. The sound and vibration switches, the quiet-hours switch and the no-disturb list have no effect on it either. Users who turn off "show content" still see private text on the lock screen. Notifications should follow every message setting, and a test should confirm that hiding content works.

Right now NotificationCenter.onEvent does not post when the message is null, when the sender is the open token jid, or when isNotifyMessageEnable is false. Every other notification is built with message.getBody() as its text and with no defaults set. I plan to add two more reasons to stay silent: the quiet-hours check isMessageAntiHarassmentEnable, and isDisturb(jid). I will build the defaults mask from isMessageVoiceEnable and isMessageVibrateEnable. When isMessageShowContentEnable is false, the body becomes the generic notification_new_message string. AuxiliarySettings uses isMessageAntiHarassmentEnable to set its checkbox, so that call moves to isOpenMessageAntiHarassment. My reading is that the first reports whether quiet hours are active now and the second is the stored switch. I still need to confirm that in the settings bean.

For the test, I'll extend newMessageAlertsTurnOffAndOn. The settings activity needs its own variable, because I reopen it to click the show-content box in the message-notification screen after turning alerts back on. The waitFor call then returns the first posted Notification, not just a count. The test asserts that EXTRA_TEXT equals notification_new_message, which checks that the text is hidden. Sound and vibration defaults are harder to observe under Robolectric, so I'm not asserting on them.